The main activity's binding does not fit the androidx data binding library the rest of the app now uses. It extends a base with unclear single-letter methods, refers to types with unclear names for the loading flag, included header and lifecycle owner, and types its included layout as a header binding rather than the loading overlay. The activity holds its binding as an InspectBinding, so this class has to plug into the standard framework. Then the screen builds, and the loading overlay still shows and hides as the activity's loading state changes.

Today the class extends BaseBinding and overrides methods named e, i, k, n and r. It calls helpers named u, p and f, keeps its include table in an N4.c_2, and reads the loading flag from a W.f_2 through a field b. What these do can be read from the bodies. e takes the dirty bits under the lock, reads activity.loadingState, registers it, pushes the value into the included layout and then hands that layout on. i reports pending work here or in the include. k resets the mask to 8 and asks for a rebind. n routes field changes. r passes the lifecycle owner on. The logic is sound; the problem is that the names and types match nothing in androidx.databinding, so the class cannot stand under the activity's InspectBinding.

I map each piece to its ViewDataBinding counterpart. e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, and r becomes setLifecycleOwner, taking a LifecycleOwner. u becomes updateRegistration, p becomes requestRebind, and the call on the include becomes executeBindingsOn(loading). The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same index, name, id and layout values. The loading state becomes ObservableBoolean, read through get(). The included layout is typed LoadingBinding, which exposes setLoading and shows or hides its layout in its own executeBindings. The superclass becomes InspectBinding. I still need to check that its constructor takes the coordinator, drawer, LoadingBinding and navigation view in the order the super call passes them.

Simply renaming in place is not enough for onFieldChange. The framework declares it as (localFieldId, object, fieldId), but the current n takes (localFieldId, fieldId, object). If I kept the old order, the method would fail to override, or the field id and the object would end up in the wrong places. So the parameter order changes while the body stays as it is. Local id 1 with field id 0 sets bit 2. Local id 0 goes to onChangeModel. Anything else reports no change. ViewDataBinding also makes setVariable abstract, so I have to supply it. It returns false for every id. Whether the activity should be settable through it, rather than through whatever sets it now, still needs a look.

The locking stays as it is. executeBindings copies and clears mDirtyFlags under the lock, so bits set during a pass survive for the next one. The loading branch runs when any bit in 0xe is set. invalidateAll replaces the mask with 8, which lies inside 0xe, so a reset still refreshes the loading state. The include still gets executeBindingsOn on every pass, even when no bit here was set. hasPendingBindings still treats pending work in the include as work to do. When the activity is null, the state is treated as false, so the overlay hides.

Elsewhere, MainActivity must expose loadingState as an ObservableBoolean. From the import list it probably does already. The factory or mapper that builds this binding has to pass a LoadingBinding. Any caller still using the short method names has to move to the framework ones. setLifecycleOwner has to keep calling super before passing the owner on to the include.

A test should check four things. Flipping loadingState after the first bind marks bit 2, reports pending bindings, and after the pending bindings run, toggles the overlay's visibility. invalidateAll followed by a bind pushes the current loading value into the include. onFieldChange returns false for an unknown local id, and for local id 1 with a nonzero field id. setLifecycleOwner reaches the included binding.